The news list on the classification page misbehaves on flaky networks. A pull-down refresh that fails leaves the list empty. A failed pull-down or pull-up never stops the refresh spinner, and after a failed pull-up the next pull-up seems to skip a page. When a page of results contains several missing or untitled entries, only one of them is filtered out and the rest show up as blank rows. And if the page's base link could not be fetched while offline, nothing is retried once the network returns. All of these should recover cleanly.

At present the pull-down branch resets `i` to 1, rebuilds `url`, and clears `parseJsonArray` before calling `httpsUtils(url, 1)`. The clear happens whether or not the request succeeds. `onFailure` in `httpsUtils` is empty, so a failed pull-down leaves an empty list and no failed request ever calls `cl_listview.onRefreshComplete()`, and the spinner stays up. I will move the clear into `onSuccess`, guarded by `pullorpush == 1`, so that a pull-down's answer replaces the list only once it has arrived. It still has to be an in-place `clear()` followed by `addAll`, not a new list, because the adapter holds that same `ArrayList` object. `process()` keeps clearing before its request, since that path starts from an empty list anyway.

In `onFailure` I will always call `onRefreshComplete()` so both pull directions finish. For a failed pull-up I will decrement `i`. The pull-up path probably increments the page counter before building its URL, and without the decrement the next attempt would ask for the page after the one that failed. I still need to check that the pull-up handler really advances `i` before the request, or the decrement would double back. For pull-down and the first load, `i` is already 1 and stays that way.

The filtering loop in `parseJsonArrayC` removes an entry with `list1.remove(i--)` and then sets `i = list1.size() + 2`. That ends the loop after the first null or untitled entry, so any later bad entries survive. The existing comment even says so. Dropping the assignments lets `remove(i--)` do its job, and every null, null-titled or empty-titled entry gets removed while no element is skipped.

For the offline case, `internetHandler` only hides `tfwlan`. When `URL_REQUEST1` is still empty, the base link request never succeeded, and no later list URL can be built from it. Rather than duplicate the base request logic here, I will detach and reattach the fragment, which recreates its view and makes the request again. This only runs when `isAdded()`, because the fragment manager would fail on a detached fragment. I use `commitAllowingStateLoss` because the handler can fire after state has been saved.

A test should cover four things. First, a failed pull-down keeps the previous items and stops the spinner. Second, a failed pull-up followed by a successful one requests the same page. Third, a JSON array with several consecutive null or untitled entries yields none of them. Fourth, the fragment re-requests once connectivity returns with an empty base link.